Compose state in this screen and in several other composables is created through a project helper, ResultUtils.mutableStateOf, instead of through the Compose runtime itself. ResultUtils looks like a grab-bag for Result and failure handling, so routing snapshot state through it is confusing, hides which equality policy the state uses, and ties UI code to an unrelated utility. We want every remembered state in the reset-PIN flow and the sibling screens to be created directly through the Compose runtime, with the equality policy stated at each call site.

Right now PinResetScreen remembers five pieces of state: the stage (starting at ResetStage.ENTER), the entered pin and the confirmation pin (both starting empty), a nullable error, and a boolean flag starting at false. Each is created once inside a rememberedValue check against SentinelHolder.factory and then stored with updateRememberedValue. The creation call goes through ResultUtils.mutableStateOf with a single argument. I take that to be a thin wrapper over the runtime factory, probably with structural equality as the default, but that still needs a look before I swap it out.

The plan is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly. That makes the policy visible where the state is made, and removes ResultUtils from these UI files. I'm not changing the wrapper into a local helper, because the point is to stop depending on ResultUtils for Compose work. Nothing about the remember logic changes: the sentinel checks, the initial values, and the casts to MutableState all stay as they are. The null initial value for error works the same way with the two-argument call.

The same swap is needed wherever else ResultUtils.mutableStateOf appears, including ScreenContentLambda5, ComposeUtils3, TillScreensKt, ComposeSupport and ComposeBlock. ContinuationCancelHandler should use ResultKt.createFailure in place of ResultUtils.failure. Once all of that is done, I'll check whether ResultUtils has any callers left. A test should confirm that writing an equal value, such as the same string, does not trigger recomposition, that each state keeps its initial value across recompositions, and that the stage moves on from ENTER as it does today.